The GraphQL input adapters, OperationAdapter among them, serialize their optional fields through Apollo adapter calls with single-letter names like b() and e(). Nobody can tell from reading the code what wrapping is applied. The adapters should read in terms of Apollo's documented adapter API. The output must stay the same: a field is written only when Present, and Absent fields are omitted entirely.

Right now OperationAdapter.toJson writes "base" and then "capabilitiesByButton", each only when its Optional is Present. For each field it chains obj().b().e() onto the inner adapter and then calls .b(writer, customScalarAdapters, value). It's unclear what b and e stand for. In this one chain b is both a wrapper and the write call. From how it's used, the wrapper is probably nullable, e is probably present, and the final b is probably toJson. I'll swap in those names: import nullable and present from com.apollographql.apollo.api in place of b and e, and call toJson.

This should be a rename only. The Present checks, the field names, and the write order of base before capabilitiesByButton all stay as they are. EngagementStateAdapter, DataAccessEvent(Args)Adapter and AppViewAdapter use the same chain. The adapters that build it with Adapters.e(Adapters.b(Adapters.d(...))) over f_2/g_2 also need to move to JsonReader/JsonWriter. A test should pin down the emitted JSON. It should cover each field present alone, both present, both absent (no keys at all), and Present(null) writing an explicit null.